A product can only keep one document per type and language, so a second document with a different URL overwrites the first on upsert. The document table's naming also differs from the rest of the storage schema. Every distinct document should be kept, under one consistent naming convention.

Today `Document` maps to a table called "document". Its snake_case column names (product_uid, document_type, language_code, last_updated) are set through `@ColumnInfo`, and its primary key is product, type and language. An upsert therefore replaces any stored document that matches on those three, even when the URL differs, so products with several manuals in one language lose all but one. The rest of the storage layer is moving to columns named after the Kotlin properties (referenceNumber, searchedAt, itemNumber) and to product-prefixed table names. I'll follow that by dropping the `@ColumnInfo` overrides and renaming the table to product_document, so the schema uses one convention.

Adding `url` to the composite key fixes the overwrite. Since `url` is a non-null String, it can be part of the key, and an upsert of an identical URL still replaces in place. Other code has to follow. `DetailProduct`'s `@Relation` must use entityColumn "productUid", and `deleteAllDocuments` must target product_document. The on-device schema changes too, so the database version and any migration need a look. Tests should check that two URLs for the same product, type and language give two rows, that the same URL replaces, and that `DetailProduct` still loads its documents.